When the profile file is found on the class path, reading it often fails. It fails when the file sits inside a jar, and when its directory path contains spaces. The profile should be read from wherever the class loader finds it, so that packaged and oddly-placed deployments get the configured profile.

Right now, when DefaultProfileManager finds CONFIG_PROFILE_FILE through its class loader, it hands resource.getFile() to getFileProfile. That call takes only the path part of the URL, so it breaks in two cases. A resource inside a jar yields a "file:...!/..." string, which is not a real file. A directory containing spaces comes back percent-encoded as %20. Either way the read fails or finds nothing, and the configured profile is lost.

Instead of turning the URL into a File, I'll read straight from the URL with Guava's Resources.asCharSource in UTF-8 and take the first line. This works for any URL the loader returns. Fixing the path conversion would still leave jars broken. An IOException gets wrapped in a RuntimeException. I still need to check how getFileProfile handled I/O failures, to see whether this changes failure behaviour. A test should put a profile file in a folder named "with space", load DefaultProfileManager through a class loader that includes that folder, and check that getProfile returns the file's content.